After check-in, the reward message shows points as a decimal, e.g. "已获得10.0分奖励！". Points are whole numbers, so both the check-in success toast and the task dialog text should show an integer, such as "已获得10分奖励！". The ".0" looks broken to users.

In SignedInActivity, `money` is a decimal amount in yuan. Both the success toast ("签到成功获得…分奖励！") and the `com_jl` text in the task dialog build the points by concatenating `money * 100` straight into the string. Because that product is a floating-point value, Java renders it with a trailing ".0". Worse, a value like 0.29 × 100 can come out as 28.999999999999996 rather than 29. Casting to int would truncate such drift downward, for example 0.29 × 100 becomes 28. So I want rounding, and `Math.round(money * 100)` gives the nearest whole number of points. It prints as a plain integer whether `money` is a float or a double.

Both call sites need the same treatment so the toast and the dialog agree. The existing SignedInActivityTest asserts "已获得10.0分奖励！" for the dialog path. That assertion has to become "已获得10分奖励！", which pins down the integer rendering. The income record check ("签到奖励 0.1") is about the yuan amount and stays as it is.